The custom keyboard view's drawing code is carrying leftover clutter that makes every draw pass do pointless work and makes the method harder to follow. Each pass queries the display metrics and never uses them, builds a string from every key's code that nothing reads, copies the key position into throwaway locals, and keeps the draw canvas in a public field on the view. I want the drawing routine tidied so it only does what it needs, without changing how any key, label or icon looks, and without keeping the canvas alive after drawing finishes.

The key-drawing routine in LatinKeyboardView runs on every redraw of the keyboard. It reads the theme's foreground colour, then builds a DisplayMetrics object and fills it through the window manager's default display, but nothing afterwards reads outMetrics. The label sizes are already resolved from dimension resources, so the metrics add nothing. Inside the per-key loop it builds a string named code from key.codes[0], which is also never used. These are pure overhead: a system-service lookup per pass and one string allocation per key per pass.

The stranger piece is drawCanvas. It is a public field on the view, assigned from the canvas parameter inside the loop just before the background is bounded and drawn, and then used for the label text and the icon drawing. Because it is reassigned to the same canvas on every key before any use, it always equals the parameter during a pass, so it only adds indirection. It also means the view holds on to a Canvas after onDraw returns, which it has no reason to do. The locals startX1 and yStart1 are just copies of key.x and key.y.

My plan is to delete the unused metrics block and the code string, drop the field, and pass canvas straight to keyDrawable.draw, the label drawText calls and key.icon.draw. The background bounds become key.x, key.y, key.x plus key.width and key.y plus key.height, the same rectangle as before. I prefer using the parameter directly rather than keeping the field and assigning it once at the top of the method: the field has no reader outside the draw path within this method, and a field suggests state that outlives the call, which is exactly what I want to avoid. Once the field and metrics go, the DisplayMetrics and WindowManager imports become unused and should go too.

I need to check the ordering so the behaviour really is unchanged. Previously drawCanvas was assigned before the try around setBounds, so even when keyDrawable was still null and setBounds threw, the later label and icon code saw a valid canvas. With the parameter used directly that still holds, since canvas is available throughout. The existing null check guarding one of the label drawText calls carries over unchanged, now applied to the parameter; I am leaving it as is since it is harmless and changing it is outside this cleanup. The exception handling around setBounds and around the icon tinting and drawing stays where it is.

Because drawCanvas is public, other classes could in principle read it. I still need to search the project for any reference to it before removing it; I expect there is none, since it only makes sense during a draw pass, but that needs a look rather than an assumption. The same applies to anything that might have relied on the context field for window-service access here; the context field itself stays.

For testing, the important thing is that rendering is identical. A Robolectric-style test, or a screenshot comparison if the project has one, should pin down that each key's background drawable receives bounds matching the key's rectangle, that labels are drawn at the key's horizontal centre with the baseline ten pixels below its vertical centre, and that icons are drawn on the canvas passed to onDraw. A check that a draw pass completes without throwing for each theme type would also confirm nothing depended on the removed pieces.